The version-check code in OTAActivity uses local variable names that say nothing about what they hold, such as verArbsns, verBbsns, verbsns and currversionsns. Each of these holds either a firmware version string with the "Ver" prefix and the dots stripped, ready for Integer.parseInt, or the app's own version name. Anyone changing the OTA or app-update logic has to work out what each one is. Please give them names that describe their contents, alongside similar renames elsewhere in the app. Behaviour must stay the same: the parsed version codes, the URLs and the update decisions must not change.

OTAActivity parses the server's OTA version response. When the data list holds exactly two entries, it checks whether the first entry's version contains "Ver2". It uses that to decide which entry feeds otanetvercodeV1 and otaneturlV1 and which feeds the V2 pair. In both branches it strips "Ver" and "." from the version string and hands the result to Integer.parseInt. The locals carrying the stripped strings are called verArbsns and verBbsns. In the app-update check, the string from getAndroidVersion() sits in verbsns before it is passed to isNewerThan. In the local firmware comparison, the stripped current version is in currversionsns before it becomes currversion and is tested against the range 200 to 300. None of these names says what the value is. The fix is to rename them only.

I'll use verDigitsA and verDigitsB for the two server entries. The A/B suffix follows the order in data, get(0) and get(1), not V1/V2. That matters because the else branch crosses them over: the first entry goes to V2 and the second to V1. A name tied to V1 or V2 would be wrong in one of the two branches, while a name tied to position is right in both. The stripped current firmware string becomes currversionDigits, to match. The app version name becomes versioname. That is a bit awkward, but it is still clearer than verbsns. I'm not restructuring anything, for example by pulling the strip-and-parse into a helper. This pass is only about names, and a refactor would make the behavioural review harder.

Edge cases are untouched on purpose. A version string with unexpected characters will still throw from parseInt. A list that does not have exactly two entries still skips the block. I won't change either. Each rename is a local variable within a single block, so nothing outside this file refers to these names. In the same pass, other files get similar treatment: showTe becomes showBrand in AutoUnlock and AutoRunActivity, together with the comments that mention it. A few parameters and views get renamed too, such as wcreatWifiLock's parameter becoming tag and week_day becoming day_view in SnoreDataActivity.

For testing, the thing to fix in place is that behaviour is unchanged. Take a two-entry response where the first entry contains "Ver2", and check that otanetvercodeV1 and otaneturlV1 come from entry 0 and the V2 fields from entry 1. Then reverse the order and check the crossover still happens. Finally, check that a current firmware version inside the range only sets otaBoolean when otanetvercodeV1 is larger. A clean compile plus these checks should be enough.